The agreement screen that stitches the agreement image together from decoded strips has two problems. The region decoder is never released, so its native memory stays held after every load. The cleanup loop also recycles every strip, including one still referenced as `bitmap`. The screen should free the decoder and should not risk a "recycled bitmap" crash.

Right now `mDecoder` decodes the image in strips into `bitmapList`. Each strip is drawn into `returnBitmap` at the running `height` offset, then recycled in the same loop. `mDecoder` is never recycled, so its native allocation lives until finalization, and that adds up if the activity is opened repeatedly. I'll recycle it as soon as the last strip is decoded and before the output bitmap is allocated. Nothing after that point decodes again, and freeing it early lowers peak memory while the full-size ARGB_8888 output exists.

The loop recycles every `cbit`, but the list can contain the same object as `bitmap`. That variable is probably used after this block or kept elsewhere, so recycling it there can make a later draw fail. An identity check, skipping the recycle only when `cbit == bitmap`, is the narrowest fix. It leaves every other strip recycled as before. I still need to confirm how `bitmap` is used afterward. A test should load the screen repeatedly and check that no recycled-bitmap exception occurs and that the stitched image still has height `mHeight`.